The config accessor that picks which ad network (AdMob or Facebook) loads first and which one is the fallback is called getAdOrder. The name doesn't say what the value means. It should read as a priority so the banner and interstitial logic is easier to follow.

BannerAdView reads the network priority from AppConfig in three places. The initial load goes to AdMob when getAdOrder() returns 1 and to Facebook otherwise. retryAdMobBanner loads AdMob only when the value is 2. retryFacebookBanner loads Facebook only when it is 1. So the value tells which network is primary and which is the fallback, and "order" hides that. I am renaming the accessor on AppConfig to getAdPriority and updating every caller. InterstitialAdManager has the same three checks and needs the same update. AppConfig itself probably has to change as well, along with any code that parses or sets the field. Those still need a look.

This is purely a rename. The comparisons against 1 and 2 and the branches they pick stay exactly as they are. For anything other than 1, the initial load still goes to Facebook, and the retry paths behave the same. I am not keeping getAdOrder as a deprecated alias, because two names for one value would bring back the confusion. Existing tests should pass with only the name changed. A useful test is one that fixes priority 1 and priority 2 and checks which network loads first and which one the retry uses.